When the background service logs in at boot, a password that contains characters such as &, + or % is not sent to the server correctly, so the login fails. The service also reports a start result that Android does not understand. Passwords should reach the server unchanged, and the service should ask the system to restart it if it is killed. Both should be covered by the boot test.

At present OpenService.login builds the form body by pasting userName and password straight into "userName=…&password=…". A password such as 12&3+4%5 gets split at the &, the + turns into a space, and the % starts a broken escape, so the server never sees the real password. The fix is to encode each value with Uri.encode before joining them. Encoding the whole body instead would also encode the separators. onStartCommand also returns startId, which is not one of the START_* constants. It should return START_STICKY, so a killed service is recreated and can log in again. I also want a short sleep in the retry loop so it does not spin.

In BootTest, the startService helper needs to return the value of onStartCommand, so I call it directly on the built service. Passing startId 2 makes it look like the alarm has already run once. The test should give the server account the password 12&3+4%5, log in with it, assert START_STICKY, and wait for the JSESSIONID session id. The later call with the wrong password should still be dropped.